Two drawing entry points on TextureSlot have names that misdescribe them. fillPolygon takes a plain rectangle (x, y, w, h), and drawSpriteDirect does not match what callers use it for. They should be renamed to names that fit their actual behaviour and the renderer's vocabulary. Behaviour must stay exactly the same.

Both methods take a rectangle plus cullCtx, flags and renderStateIdx; drawSpriteDirect also takes a scaleMode. Each begins the same way: when renderer.getRenderState() is ClipMode.PROGRAMMABLE, it calls setStateShadow and then applyCullState(renderStateIdx). Nothing about a polygon is involved, so fillPolygon reads wrongly, and drawSpriteDirect hides that it draws a clipped region. I'll rename them to drawBlendedRect and drawClippedRegion. That keeps them in line with the naming the Renderer now uses, where drawBlendedRect is the rectangle-border draw mixed by alpha.

The Renderer could get thin forwarding wrappers that keep both names. I'd rather not do that here. Both methods are @Override, so the real fix is to rename the declaration in Slot, the override in every other subclass, and every call site in one pass. Otherwise @Override stops compiling or an old name lingers. I still need to check that neither new name clashes with an existing overload in the Slot hierarchy. The method bodies stay untouched. A test should pin down that each renamed method still calls the renderer in the same order for the PROGRAMMABLE state, and that the project builds with no leftover references.